The main game class still uses the old names for its image, sprite, save and resource types and for the shared state arrays, while the title screen, the map screen and the shared game state now use clearer ones. The pieces no longer fit together. The map screen expects label and menu images on the game object under the names it uses, and it has no place on the game for the current map's music or for the ending's story text. The loader also builds a second resource bank instead of using the one the framework creates. The class should line up with the rest again.

Right now Game declares its HUD and menu images as Sprite, the title background as BaseSprite, and the save loader as Engine. In loadResourceBundles it resets GameConfig arrays called cellFlags, rowFlags, columnFlags, sideFlags, levelFlags, stageFlags, doneFlags, sparkFlags, trapFlags and bonusFlags, and it clears GameConfig.dirty. Those names say nothing about what the arrays hold. The new GameConfig shows what they really are: items owned, Sian's and Lina's spells, save flags, and each hero's armour, shield and accessory ownership by tier. The other screens have already moved to ImageObject, AnimatedSprite, SaveData and Screen. TitleScreen writes new ImageObject values into game2.menuTitle and friends, and MapScreen reads game.labels, game.menuTitle and game.menuItem. So Game has to declare matching types and names, or it will not fit the code around it.

The fix is a rename, with the mapping taken from the new GameConfig. The boolean arrays keep their sizes: ten each for items and both spell sets, six for saveFlags, five for each gear category. The loader becomes a SaveData. The dirty flag becomes pendingWarp. resourceHandles becomes tableIds, filled through registerTrack instead of find. The slot animation calls move to the AnimatedSprite vocabulary (prepare, addFrame, frameDuration), which probably means Slot now derives from it. That needs a check in the Slot class. I'm also renaming loadResourceBundles to loadAssets, so every caller of the old name needs updating.

One real behaviour change goes along with this. loadResourceBundles builds a fresh ResourceBank for textBank, while createResources already hands the framework its own ResourceBank. Two banks mean the track ids registered here are probably not the ones the music controller plays. I'd rather cast super.resources than keep building a second instance. The cast holds as long as createResources is the only factory and keeps returning a ResourceBank, even though its declared return type becomes MusicController. It also assumes super.resources is set before loadAssets runs. I still need to confirm that ordering in GameBase.

The entry scene changes in the same way. createInitialScene currently builds a MenuScreen that points to MenuListener. It now builds a SplashScreen leading to TitleScreen, with the same resourceIds, the same 4000 and the same white background. Its return type becomes Screen, and createCanvas returns GameCanvasView. The progress screen now calls statusLabel.paint instead of draw, since ImageObject exposes paint.

I'm adding two fields the maps need: musicTrack, where -1 means silence, and storyMode for the ending text. I considered keeping these on MapScreen, but the track and the ending state have to outlast a single map instance, so they belong on the game. Nothing in this class sets them yet, so their initial values are whatever Java defaults give. musicTrack starts at 0, not -1. Whatever loads a map has to set it explicitly, and I should check that the map code does this.

For tests, I'd pin down that after loadAssets every ownership and spell array is freshly allocated at the sizes above, so flags from an earlier run are gone. pendingWarp should be false, tableIds should have seven entries, and textBank should be the same object as super.resources, not a copy. resetColumn should still give each slot three frames at a 200 ms frame duration. The initial scene should be a SplashScreen with a white background that hands over to a TitleScreen.